When WordBiz 1.8.7 starts, the menu bar is sometimes wrong. One menu shows up blank, and the last menus are missing. The menu bar should show every menu with its items, the same way on every start, so players can reach all commands.

Right now the startup code attaches the bar to the frame with frame.setMenuBar(bar) right after setBounds and before the window listener and title are set. Only later does bd.setupBoard(game, this.showingLanguageDialog) fill the bar, and it probably adds and removes menus on that already attached bar. Once the bar belongs to a frame it has a native peer. Changing it from outside the event dispatch thread races with the peer, and that fits the blank menu and the missing trailing menus.

I'll move the setMenuBar call to just after setupBoard returns, so the bar gets its peer only once it holds its final menus. Marshalling each menu change onto the event thread would also work, but it touches more code than reordering one call. I still need to check whether setupBoard or anything else touches the frame's menu bar before this point, for example through frame.getMenuBar(). Over repeated launches a test should find every menu present and none blank, including when the language dialog is showing.